Our Robolectric tests keep their own helpers for writing image files into the emulated storage. This test class wraps the shared media helper and then overwrites the file with an 8 x 8 bitmap, and other test classes each have their own PNG writer. The copies drift apart in size, colour and format, and any test that forgets to use one gets a file that no image decoder can read. I want one shared way to put media on the device that yields a real, decodable image for image names and a small placeholder for other files, so every test sees the same kind of fixture.

Right now this class's `putImage` calls `AppRunner.putMedia`, which writes the same eight fixed bytes whatever the name, and then reopens the file to write an 8 x 8 ARGB bitmap compressed as PNG or JPEG at quality 90, depending on the extension. Because that second write changes the modification time, it has to call `setLastModified(time)` again. The setup uses it for `IMG_1.jpg`, `IMG_2.jpg` and `S_1.png`, and the size-limit test uses it for `BIG.jpg`, while `VID_1.mp4` goes straight through `putMedia`. Elsewhere, `AlbumsTest` and `DetailTest` each define a `putPng` that draws a red bitmap, and `TimeVideoAlbumTest` imports `DetailTest.putPng` statically. The root of the duplication is that the shared helper cannot make a decodable image, so every class wraps it or goes around it.

I'll move image creation into `putMedia` itself rather than promote one of the existing wrappers to a shared utility. Then a caller only names a path and a time, and the extension decides the content: names matching png, jpg or jpeg get a 40 x 30 red bitmap, compressed as PNG or JPEG at quality 90, and anything else gets a few placeholder bytes. The date is still set once, after the stream closes. With that in place, this class loses `putImage` and its `Bitmap` and `FileOutputStream` imports, and also the `Config` import, which it doesn't use. `AlbumsTest`, `DetailTest` and `TimeVideoAlbumTest` switch to `putMedia` as well, and `TimeVideoAlbumTest` drops its static import of `putPng`.

There are some edge cases. The extension check is case-sensitive, so an upper-case `.JPG` would get placeholder bytes, but none of the current names use one. `BIG.jpg` is now a real image before `RandomAccessFile.setLength` grows it to 11 MB, so the size-limit test still produces a file over the limit. The photos become 40 x 30 instead of 8 x 8, so any assertion in this class about dimensions or thumbnails probably needs a look, although nothing I know of depends on 8 x 8. The videos, such as `VID_1.mp4` and the files `TimeVideoAlbumTest` creates, now get different placeholder bytes, and I should check that the scan still treats them the way the tests expect.

The tests that already exist are what pin this down. The photo tab should still find the camera and screenshot images on the right days, the size check should still refuse `BIG.jpg`, and the detail and album tests should still decode their PNGs and sort them by the dates passed in. If they all pass on the shared helper, the copies were redundant.